The ad manager's code still uses names from a product catalogue, such as refreshProducts, products, productChannel and scope, even though it loads and releases native ads. The names should say what the code does, so that readers stop mistaking ads for purchasable products.

AdManager keeps a list of native ads and refreshes it with exponential backoff. It is driven by billing state, and stays silent once retries run out. Even so, it exposes products, productChannel and a CompletableDeferred called scope, and the refresh entry point is named refreshProducts. The continuation class for that suspend function names refreshProducts in its class comment and in the comment on the sign bit. Its invokeSuspend re-enters AdManager.refreshProducts with its repository field. I am renaming the method in AdManager to refreshAds, so this re-entry call has to follow, or the class no longer compiles. The comments should say refreshAds too.

The method's logic and the label sign-bit handling stay as they are. The field names in the continuation, such as savedRepository and repository, may still be worth a look, but I am leaving them alone. The other classes need the same rename: ads, adsFlow, started, PurchaseStateCollector, and NativeAdReleaser's parameter. A test should check that the suspended refresh resumes into refreshAds and publishes the fetched list on adsFlow.